The UI helper layer uses a different name for the same operation depending on the widget or helper in use. Image scaling is set through `applyScaling` on some images and `setImageScaling` on others. Icon drawable names come from a pile of single-purpose helpers, including `resourceIcon`, `rankIcon`, `getRankIcon`, `getCrownIcon`, and the mismatched pair `checkedIcon`/`checkIcon`. Localized generic strings go through `genericText2`. Each screen ends up looking different for no good reason, and every new screen adds to the confusion. I want one consistent vocabulary for scaling, icon lookup, number formatting and generic text across the screens. Nothing on screen should look or behave differently.

Right now the crossroads orb builds every layer the same way. It creates an OrbImage from a skin drawable and calls `applyScaling(Scaling.fit)` on it. That covers the main, transparent, glow, outline, loading, ring, inner ring, reflection, location, VIP lock, terrain and spin images. The battle outcome window does the same job through `setImageScaling`. The header resource row asks `UiScale.resourceIcon` for the gold, stone and titanite icons and `UiScale.rankIcon` for the player's rank icon. The grandmaster branch picks its star drawables with `checkedIcon(true)` or `checkIcon(false)`, which are two method names for what is one concept keyed by a boolean. Labels pull their text from `LocalizedText.genericText2`.

None of this is a functional bug. The problem is that the names have drifted. Each screen grew its own helper, so a reader can't tell whether `applyScaling` and `setImageScaling` differ. The same goes for whether `checkIcon` and `checkedIcon` point at different art. I want one scaling setter on images and one icon-name entry point on `UiScale`, overloaded by what it is given. That means a `ResourceType2`, the player for the rank icon, a rank type, a secondary resource, or a string key plus a boolean for the check and crown states. Number formatting should go through `formatNumber`, and generic text through `genericText`.

I could leave the old helpers in place as thin wrappers around the new ones. That would avoid touching every caller. But it keeps both vocabularies alive, and the next screen would pick whichever name it found first, which is exactly the situation I'm trying to end. So I'll move the callers over directly. That includes this orb class, the totals row, the resource cost row and the battle outcome window. Other callers in files I'm not touching here still need a look. In the battle outcome window the same sweep also brings `main` to `app` and `setTutorialName` to `setName`, so that file matches the rest.

The main risk is overload resolution and key equality. `iconName` has to accept the player object that `rankIcon` took, and still pick the right overload against the `ResourceType2` and string forms. I need to confirm that overload exists with that parameter type. For the stars, I'll keep the ternary with `iconName("CHECK", true)` in one branch and `iconName("CHECK", false)` in the other. Passing the boolean straight in would be tidier, but the ternary keeps the change mechanical and easy to compare against the old behaviour. More importantly, `iconName("CHECK", b)` must return the same skin key that `checkedIcon` and `checkIcon` returned. Otherwise `skin.getDrawable` will fail at runtime rather than at compile time.

Text keys need the same care. `genericText` has to resolve "UNLOCK_VIP_ORB" and "LOADING" exactly as `genericText2` did. For the crown, `iconName("CROWN", true)` must match what `getCrownIcon(true)` produced. The new scaling setter has to do the same thing `applyScaling` did. That matters especially for the glow and ring images, whose padding relies on fit scaling inside their cells.

A test should pin down the mapping rather than the call sites. For each `ResourceType2` value, for each rank, and for "CHECK" and "CROWN" with both true and false, the icon name should equal the string the old helper returned. `formatNumber` should produce the same output as `amountText` for zero, small and large amounts. An OrbImage given `Scaling.fit` through the new setter should report that scaling back. Once the old names are removed, the compiler will catch any remaining stragglers.